The preview slot lambda reads its label style through the app's own content2 typography local, while related screens are moving to the standard material LocalTypography. The wanted outcome is one shared typography source, so previews and screens stay consistent and the app-local wrapper can eventually go.

Right now PreviewSlotLambda imports LocalTypography from app.compose.content2 and consumes it through its `.local` field on the ComposerImpl. It then casts the result to Typography and takes labelStyle before TransitUiKt.asBoldStyle makes it bold. The neighbouring button and billing code is switching to androidx.compose.material.LocalTypography, so this file should follow. Otherwise it keeps reading from a separate composition local, and whatever the rest of the UI provides would not reach the preview.

The fix is to import the material LocalTypography and pass it straight to consume, since it is itself the composition local and has no wrapper field. The Typography cast still imports from app.compose.content2. I need to check that the material local's value actually matches that type, because a mismatch would fail only at runtime. A preview or UI test should confirm that the bold label style comes from the provided material typography.